When a user picks a delivery product while ordering, nothing asks them for delivery details. They have to find the delivery form on their own. The form should open by itself. Also, the receiver's name and phone entered there never reach the ride options sent with the order, so the receiver is unknown.

The product-selection block ends with checkProductPrice and checkProductStatus and never looks at the product's type. A delivery product with no `delivery` set stays on screen and leaves the start/end stops to the user. I'll add a check right after those two calls: if type is "delivery" and delivery is null, call openDelivery(). The null check matters. Without it, reselecting the product after delivery details already exist would reopen the form every time. Someone still needs to check how openDelivery behaves if the user dismisses it without confirming.

onDeliverySelected stores `delivery` and rebuilds the route as two stops, but it never fills the receiver. I'll set optionRideData.receiver to a Receiver built from delivery.username and delivery.phoneNumber. This probably needs the Receiver type and a matching field on the ride options in other files. Tests should check two things: selecting a delivery product with no delivery set opens the form exactly once, and confirming delivery puts the receiver's name and phone into optionRideData.